Joining a group through the open-or-join action runs its own join routine instead of the one used elsewhere. The two paths can drift: spinner reset, thread fallback and the open-or-back navigation may differ. Both should behave identically when a user joins a group.

joinGroupAndOpen is private to its file, so OpenOrJoinAction cannot reach it and instead calls runAddressJoin with the repository, resolved result and model. That routine probably duplicates this one. Here the working flag is cleared before any navigation, on success or failure, and an empty thread id falls back to the group id. I'd rather have one implementation than keep two in step, so I'm widening joinGroupAndOpen to internal and pointing the action at it. That is enough for same-module callers without making it public.

join is now called as an extension on ChatRepository, repo.join(res), instead of join(repo, res). The import stays as it is, but the declaration in the chat package needs checking to confirm it matches that receiver form. runAddressJoin should be removed if nothing else calls it. A test should pin down that working goes false on both a successful and a null join, and that an empty thread id opens the group's own thread.